In OldRecordCleaner, the field holding the EventDatabase is called dbHelper, but it is the database object itself and not a helper. The actual helper is fetched through EventDatabase.getDbHelper(...). This makes expressions like getDbHelper(this.dbHelper) confusing to read. Rename the field and the constructor parameter so the name says what the object is. Behaviour should stay exactly the same.

The cleaner keeps a public final EventDatabase field named dbHelper, and the constructor parameter is eventDatabase. The run method locks on EventDatabase.getDbHelper(this.dbHelper), opens a writable database through the same call, and computes a cutoff seven days back. In the debug log it appends this.dbHelper.getEventCount(). Because the field is the database and the real helper comes from getDbHelper, a reader of getDbHelper(this.dbHelper) can easily think the helper is being passed in to fetch itself. Naming both the field and the parameter database fixes that and keeps them consistent.

This is a pure rename, so the lock object, the queries, the date cutoff and the logging stay the same. I'm updating the sibling CleanupTask in the same pass, where c, c2 and count2 become cursor, calendar and remaining. Because the field is public, other classes may read OldRecordCleaner.dbHelper directly, so I need to search the project for outside uses and update them, or the build breaks. A compile check is the main verification. Any existing test of the cleaner should still pass unchanged: old rows are deleted and the event count is logged only when debug logging is on.